The background threads that reload a screen's data and swap in a rebuilt panel each use different names for the same operations: the child list, the add call, the active flag, the show hook and the hide-loading call. The rating reloader should use the one shared vocabulary, so these screens and threads stay consistent and keep compiling together.

The rating reloader clears AchievementsScreen.achievements, reloads the data, takes the old ratingPanel out of owner.children and rebuilds it. It then marks achievementPanel (if present) and ratingPanel through `focused`, calls activate(), re-adds the panel with addPanel, and finally calls GameCenterCanvas.hideLoading(). The sibling reloaders for items, friends and ratings are switching to menuItems, addItem, `active`, onShow() and hideWait() as well, and AchievementsScreen is moving to the same names. So this thread would stop compiling against the renamed base screen and canvas.

I will only rename the calls. I won't add any adapter or alias, because every other thread is switching to the new names at the same time. The order stays the same: remove, rebuild, deactivate the old panel, activate and show the new one, add it, and hide the wait indicator last. The null check on achievementPanel stays as it is. Still to verify: no other callers use the old names. A test should check that after run() the rating panel appears exactly once in menuItems, is active, and that the wait indicator is hidden.